Several fragments cast the result of getActivity().getLayoutInflater() to LayoutInflater, even though the method already returns that type. The cast is noise, and lint or IDE inspections flag it as redundant. The inflater lookups should read cleanly, with no warning and no change in behaviour.

In ResultsTrackerPaginationFragment there are two places that obtain an inflater: instantiateItem in the pager adapter, and the getView path that builds a results_item row when convertView is null. Both write (LayoutInflater)getActivity().getLayoutInflater(). Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in WeightAndMeasurementsFragment's list adapter, and probably in other fragments that build adapters the same way, so I'll check them too.

The fix is simply to drop the cast and keep the existing call. I could switch to LayoutInflater.from(context) or to the fragment's own inflater instead, but either one changes which inflater gets used. That goes beyond a cleanup. The (TextView) casts on findViewById stay as they are, because they do narrow the type. Since behaviour stays identical, no new test is needed. A build plus a quick look that the pages and list rows still inflate is enough.